The graph's origin X is wrong whenever the view width is not 500. It is divided by a width ratio and then multiplied by scaleX, so the axis origin and graphWidth drift with width. The origin should track width scaling like the other points do.

Right now origin[0] is set to 58 divided by viewWidth/500f before any scaling. For a 1000-wide view that gives 29. Later the code multiplies by scaleX. The comment says that, and scaleX probably reflects the same width ratio. If so, the division cancels the scaling and leaves the origin near 58 in pixels while endPoint moves outward. graphWidth is computed from this pre-scaled origin[0], so it also depends on viewWidth when it should be in the unscaled 500-unit space, like graphHeight and endPoint.

The fix is to start origin[0] at the plain base 58, just as origin[1] is 341 and endPoint is 403 and 28, and let the existing scaling step handle width. I don't want to change the scaling step itself, because the other coordinates already go through it correctly. The comment about graphWidth needs to say it uses the base origin. A test should check that graphWidth is 345 for any viewWidth. It should also check that the final origin X equals 58 times scaleX, for example at widths 500 and 1000.